In the predefined phrases list, if I start playing a phrase and then scroll, the row that was playing keeps its highlight and its playing state. When that view is reused for another phrase, it looks busy, and tapping it does not start that phrase as it should.

In onBindViewHolder the adapter keeps each row's play state in a view tag keyed by R.string.btnPlayKey_string, where "play" means idle and "pause" means playing. Today the tag is set to "play" only when it is absent. A recycled row therefore keeps "pause" and its highlight while it is bound to a different phrase. The click handler probably reads the tag, so it treats a tap as a stop instead of a start. The fix is to reset the row when it is bound again and it is currentPlayingItem. In that case the tag goes back to "play" and the background is cleared to R.color.transparent.

I compare against currentPlayingItem instead of resetting every row on each bind. That way the reset touches only the row that really carries playing state. I still need to check that the old transmission is cancelled on the next click, so two tasks never run at once. ABCAdapter has the same problem and needs the same change.

A test should start playing a row, then scroll until that view is reused at a later position. It should then assert four things: the row is still in the list, the background is transparent, clicking the row cancels the first tasker, and a new tasker is running.